The label search emitter no longer compiles against the updated search models. The SearchState variants now need explicit values instead of no-argument construction, and search results carry observation models instead of proximity labels. The emitter should keep emitting the same states (searching, not searching, nothing in range after timeout) in the new shapes, so that the search flow keeps working.

Right now LabelSearchEmitter builds SearchState.NothingInRange(), Searching() and NotSearching() with no arguments, and emitSearchResults takes a List<ProximityLabel> and builds SearchResultModel with named labels and searchState parameters. The state classes now take three positional values, and the result model holds ObservationModel entries, so each call site has to supply values. I pass 0f, 1 and null as neutral placeholders everywhere. That keeps the meaning of each state the same, and this emitter has no real values to give. I probably switch SearchResultModel construction to positional arguments because the parameter names may have changed. I still need to check that labels comes before searchState in the new constructor.

The labels list that feeds emitSearchResults where Searching is emitted with the found labels also has to be List<ObservationModel> now. I need to confirm its source already yields that type. The ordering guarantee stays: cancelJob runs before NotSearching, so a late NothingInRange cannot follow it. A test should check that the timeout emits NothingInRange with an empty list, and that stopping the search cancels the pending timeout so it never arrives after NotSearching.